A page can ask the host to run a native step, but it cannot find out how that step ended. The consumers that relay a step's result already exist, yet nothing on the page's bridge waits for that result. Pages need one answer per call, success or failure, so they can continue or recover.

This file already has ResultEventConsumer and ErrorConsumer, and both take an EventResultMethod as their owner. That owner class does not exist yet, and no bridge method subscribes to the live EventBus for ResultEvent. I am writing EventResultMethod as an AbstractJsMethod. Its invoke registers for ResultEvent on EventBus.getInstance() and passes the events to those two consumers. The consumers probably deliver the answer to the page. I still need to check how they use handleResult and finishWithResult, because handleResult itself only stops listening.

The contract is one result per call, so I keep a single Disposable. A new invoke first disposes any earlier subscription, so a repeated call cannot leave a stale listener. handleResult disposes the subscription and clears it, so any later event is ignored. onTerminate and onDestroy also dispose, so a closed page stops listening. ResultEvent, which carries a success flag, and the registration in PAGE_METHODS go in alongside. A test should post ResultEvent(true) and ResultEvent(false) after a call, expect exactly one matching answer, and expect nothing after teardown.